Many test classes each carry an identical private helper that checks the captured logs to see whether the KPU flow handler handled a given event. The copies can drift apart and must all be edited whenever the log format changes. One shared check is wanted that every test uses.

Right now every receiver, activity and worker test defines its own private static handled(String event). Each copy scans ShadowLog.getLogs() for an entry whose tag ends with "KPUFlowHandler" and whose message equals "@handleMessage -> #################### " plus the event plus " ####################". The copies look identical, but nothing holds them in step, and a change to that log line in the flow handler would mean editing every test. ConsoleDevice in com.samsung.android.knox.kpu is probably already the shared test helper these tests depend on, so I'll put a single public static handled there with exactly the same matching rule. Each test then static-imports it. A common base class would also work, but it would force a hierarchy on tests that use different setups.

In each test I delete the private copy and add the static import. Where ShadowLog was used only by that helper, as in PolicyReapplyReceiverTest, its import goes too. In other files I should check whether ShadowLog is still used before I remove the import. The existing assertions, such as handled("UPDATE_KES") and the negative ones like assertFalse(handled("SEND_CROSS_PROFILE_POLICY")), should pass unchanged. They are what pins the behaviour down.